The login bonus rewards use a small two-int holder, GridCell, whose fields are named column and row. Those names say nothing about what the values mean. In the bonus table the "row" is really the reward's kind, with 7777770 for coins and 7777771 for tickets, and the "column" is the quantity granted. That makes the reward setup in ScratchOdds, the claim handling in Lobby and the drawing in LoginBonusView hard to read and easy to misuse. The fields should be named for what they hold, and reward behaviour must stay exactly the same.

ScratchOdds fills twenty reward slots. Even slots get row 7777771 with a small column value such as 1 through 5. Odd slots get row 7777770 with a column in the thousands, from 3000 up to 15000. Elsewhere, Lobby switches on reward.row to choose between adding money and adding tickets, and passes reward.column as the quantity. LoginBonusView compares column against 1000 and 10000 to choose the coin pile or card bitmap, and to format the label. So row always acts as a reward type and column always acts as a count. The names column and row probably come from the class first being used for grid positions, and now they only mislead.

I want to rename the fields on GridCell itself to kind and amount, and keep their int type and zero defaults. One alternative is to add a separate reward class and leave GridCell alone. That would mean more types and conversion code for no gain, because the fields here are plain public ints and the grid meaning is not what the class now does. Another option is to add accessors or constants for 7777770 and 7777771. That might be worth doing later, but it goes beyond a rename, so I will keep the literal values as they are. The class comment about defaults and missing bounds checks needs the new names too.

Because the fields are public, every reader and writer has to change at the same time. That covers the slot setup in ScratchOdds and its comment, the switch and the addMoney and addTickets calls in Lobby, and the bitmap choice and label formatting in LoginBonusView. Any other use of GridCell.row or GridCell.column in the project still needs a look. The compiler will flag those, but only if GridCell is not also used through reflection or serialization by field name. That is worth checking, and so is any stored state that might depend on the names.

Nothing about behaviour should move, so a test should pin down the populated slots: even indices have kind 7777771 with amounts 1, 1, 2, 1, 3, 1, 4, 1, 5, 1, and odd indices have kind 7777770 with amounts 3000, 5000, 3000, 7000, 3000, 10000, 3000, 12000, 3000, 15000. It should also check that a null slots array still returns early without error.